The callback interface RequestCallback2 has a name that says nothing about its job. It is the callback that praise/share-count requests report back through. TikTokActivity and the other screens that implement it are hard to read because of this. The interface should carry a name that tells readers what it reports, and every implementer and user should be updated to match.

TikTokActivity implements VideoListListener, RequestCallback2 and PositionCallback. The "2" suffix hides what RequestCallback2 is for. From its uses, it is the view that DynamicPraisePresenter reports to when it submits praise. TopicsDetailActivity's comment ties it to the share flow: a completed share calls submitPraise with 1, and the count comes back through this callback. I'm renaming the interface to ShareCountCallback. The package and methods stay the same, so this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the import and implements clause here, the same two spots in FoundDetailActivity, DynamicsDetailActivity, EnterpriseDetailActivity, CraftsmanDetailActivity, TopicsDetailActivity and DynamicsFragment, plus the field and constructor in DynamicPraisePresenter and the TopicsDetailActivity comment. Other files probably still reference the old name, so I'll search the whole project. A clean compile is the real test. Beyond that, the share and praise counts on these screens should update exactly as before.